The test rig's runUntil advances the Robolectric clock in one-second jumps. A flow that reacts to sub-second timers, such as the new alarm box bind test driving search, network send and qlink/regist, gets overshot. Waiting should move time in finer steps so short SDK timeouts and callbacks play out in order.

runUntil currently loops over seconds. Inside each second it idles the main looper and checks done() ten times, sleeping 5 ms between checks, but it never moves the clock during those checks. Only after the ten checks does it call idleFor(Duration.ofSeconds(1)). So every scheduled delay up to a second fires together, and anything posted with a sub-second delay lands up to a second late relative to the pool-thread work it races with. In the bind flow, which runs startService, startCountdown and a timed search on a pool thread, that coarse granularity can probably reorder events or eat into the search window.

I will flatten the loop into steps of 100 ms, with maxSeconds * 10 + 1 steps, bounded by <=. Each step idles, checks done(), sleeps 5 ms so background threads can post, then idles for 100 ms. The total simulated budget stays at roughly maxSeconds, so existing callers keep their meaning. The bind test should confirm that qlink/regist is reported within the limit.